The constants in OfxConfig for account types and loan types have meaningless names: PART_0 through PART_3 and SLOT_0 through SLOT_8, under comments like "Part types" and "Slot types". Callers that map input strings such as "CHECKING" or "MORTGAGE" to these codes are hard to read and easy to get wrong. The constants should carry names that say which account or loan type they stand for. Their integer values must stay the same.

Today OfxConfig holds PART_0..PART_3 with values 0–3 and SLOT_0..SLOT_8 with values 0–8. The callers show what they mean. BankTransactionsReport maps "CHECKING", "SAVINGS", "MONEY MARKET" and "LINE OF CREDIT" to PART_0..PART_3 in that order. BankTransactionsProcedure and LoanTransactionsRequest map "AUTO", "CONSUMER", "MORTGAGE", "COMMERCIAL", "STUDENT", "MILITARY", "SMALL BUSINESS", "CONSTRUCTION" and "HOME EQUITY" to SLOT_0..SLOT_8. I will rename each constant after the input string that maps to it, with ACCOUNT_TYPE_ and LOAN_TYPE_ prefixes, and fix the section comments. An enum would be tidier, but setAccountType and setLoanType take these int codes, so a plain rename keeps the fix small.

The values must not change. Anything that stores or sends these ints depends on them, so each new name keeps exactly the number its old name had. The fields are public static and not final, so they are not compile-time constants. Every reference to the old names breaks at compile time and has to be updated, in the three callers and probably others. A search for PART_ and SLOT_ across the project should turn up any stragglers. A test should assert that each input string still produces the same integer code as before.